When the zone selection screen opens with a list of junction zones but no list of missing zones, the zones do not reliably start out checked. With no missing-zones information, every zone should count as covered and start checked. Unchecking one should then report exactly that zone back as missing. Users coming in without prior state otherwise see an inconsistent list and can produce a wrong result.

Right now ZoneSelectionActivity reads both junctionZones and missingJunctionZones straight from the intent extras. An absent extra leaves the field null. The existing comment says hasMissingZones treats a null missing list as "no missing zones", but the code that populates the list and handles clicks probably uses the list directly, to decide check state and to add or remove zones. A null there means the initial check state and the result built on "next" may be wrong, or may fail outright when a user toggles a zone. I could add null checks at every use site, but defaulting missingJunctionZones to an empty ArrayList right after reading the extra is simpler. It matches the intended meaning, that no zone is missing, and every downstream use then sees one consistent representation. junctionZones stays nullable, because its null still means "don't show the list", and I update the comment to say so.

The test should start the activity with only junctionZones set, to "Dresden Stadt" and "Radebeul". It should assert that the second row's CheckBox is checked, click that row, and press btn_next. The result intent's missingJunctionZones should then be exactly ["Radebeul"]. That checks both the default and that toggling works against the new empty list.